The task schedule list reuses the task item binding, but that binding does not expose the schedule row's Cancel, Reschedule, Close and Set Date buttons or its date-range text. Because of this, the schedule screen's adapter cannot wire those actions or show a task's date range. The binding needs to give access to these views so the schedule list can work. It also has to keep working for layouts that lack them.

Right now TaskItemBindingBase gets every view it exposes through its constructor arguments: acceptRejectLayout, btnAccept, btnArriveAtLocation and the rest, down to tvTime. The schedule adapter (TaskScheduleAdapter) needs btnCancel, btnReschedule, btnClose, btnSetDate and tvDateRange, and nothing gives it those. One option is to add them as constructor parameters, but that breaks the signature for every subclass and every caller that builds the binding. Instead I plan to add five public final fields and fill them in the constructor by calling root.findViewById with the in.newtel.abt.onthego.R ids. The existing parameter list stays as it is.

The main edge case is a layout that uses this binding but lacks some of these ids. There findViewById returns null, so the fields are null. Callers therefore have to null-check them, and the comment on the fields should make clear they belong to the schedule list. I still need to confirm that the schedule item layout really declares all five ids. A test should bind a schedule row and check that the five fields are non-null. It should also bind an ordinary task row and check that it still inflates and binds without errors.